The dialog view-binding classes disagree about what they build on. Some implement a nested interface and call a nested finder; others import binding types from different packages, including one from androidx. The agreement dialog also looks up its first divider through an id from the butterknife library instead of the app's own resources. This mix makes the bindings hard to maintain and ties the agreement dialog to butterknife. All dialog bindings should share one in-project base type and one child-lookup helper. The agreement dialog should depend only on the app's own resource ids, and its behaviour should stay the same.

Right now this binding implements ViewBindings.ViewBinding and looks up each child through ViewBindings.ViewFinder.findChildViewById inside a labelled missingId block. The first null result breaks out of the block, and that id is reported as missing. Every lookup uses the app's R, except line1, which takes its id from butterknife.R.id.line1. The comment above that lookup warns that the layout must use that same id. So this class relies on butterknife for a single id, and it doesn't match the sibling bindings, which use other binding types from other packages.

I'll switch every dialog binding to one shared pair of types. The class will implement BindingRoot, and every lookup will go through ViewFinder.findChildViewById. The lookup order and the break-on-null structure stay as they are, so the first missing id is still the one reported. I could just keep the nested ViewBindings types and move the other classes onto them. I'd rather use a small standalone package, because that also removes the androidx and bare viewbinding imports elsewhere.

The riskier part is line1. Once it resolves through R.id.line1, the layout has to declare that id in the app's namespace. If it currently refers to butterknife's id, lookup fails and bind throws for line1. I'll check the layout XML and update it if needed. I also need to check for any remaining butterknife references before the dependency can go. The comment about butterknife.R no longer matches the code, so I should reword it. A test should inflate each dialog layout, call bind, and confirm it returns non-null fields, with line1 specifically found. It should also confirm that removing a child makes bind throw with that id's name.